All over the SDK, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(ChituBaseLayout)`. These casts have been redundant since `findViewById` became generic. They clutter the code and produce IDE and lint warnings, which makes real warnings harder to spot. Remove these casts from the activities, fragments, dialogs and adapters so view lookups read cleanly. Behaviour must stay exactly the same.

In `UserCenterActivity`, every view field is assigned by casting the result of `findViewById(ResUtil.getId(...))`. That covers `baseLayout` as `ChituBaseLayout`, `scrollView` as `BounceScrollView`, `indicator` as `ViewPagerIndicator`, `viewPager` as `ViewPager`, `contentFrame` as `FrameLayout` and `closeButton` as `ImageView`. Java already infers the target type from the assignment because `findViewById` is declared as `<T extends View> T`, so each cast only repeats the field's declared type. The project probably compiles against an API level where this signature exists, since code elsewhere already relies on it. That still needs a check before I count on it. Removing the casts leaves the runtime behaviour identical. The compiler inserts an equivalent checkcast, so a view of the wrong type still throws `ClassCastException` at the assignment, and a missing id still gives null. I keep `ResUtil.getId` lookups rather than switching to generated `R.id` or view binding, because resources are resolved by name.

The same cleanup applies to the other places that follow this pattern: `CommonFragmentDialog`, `WxOfficialAccountFragment`, `ChituSplashActivity`, the web-view fragments, the adapters' view holders, `ChituExitDialogFragment` and `ShareFragment`. In `StrategyFragment` and `RedBagFragment` the redundant `ClassName.this.` qualifier on `getBaseView()` can go as well. One case needs care: a lookup whose result is used directly as an expression, with no typed assignment, cannot lose its cast, or inference falls back to `View`. There is no new behaviour to test. A clean build plus a quick launch of the user center and dialogs is enough to confirm the types still resolve.